The chat screen's report action does nothing useful today, because the lambda it hands over only knows how to open the signed-in user's own home page. Tapping report in a chat should open the report form for the chat's peer, so users can report the person they are talking to.

PeerLambda keeps a nav controller, a user id and a kind, but invoke() ignores the kind. It always navigates to user_home, passing the encoded id, or passing no id when the id is blank. The chat's onReport in ScreenContent case 14 probably builds this same class with a different kind. That call would then land on a home page instead of the report form. Rather than write a second Function0 class, I'll branch on the kind that already exists. When kind is 1, it navigates through AppNavController.navigate to the URL from AntiResultCodecKt.buildReportSubmitUrl(1, userId, "", ""). Every other kind keeps the current user_home behaviour, and I'll update the class comment to list both kinds.

I still need to check that case 14 really passes kind 1 and the peer's id, and that buildReportSubmitUrl copes with a blank id. A test should check that kind 1 goes to the report submit route with the peer id and that kind 0 still opens user_home. It should also check that kind 0 with a blank id opens user_home with no id.